Deleting a purchase order calls a repository method named countItems, which reads as a harmless count. In fact, in local mode it deletes the order's address rows. The name should say what the call does, so that nobody treats it as read-only, removes it, or calls it elsewhere by mistake.

At present, after removePurchaseOrder and deletePurchaseOrder, the delete dialog in this fragment calls orderRepository.countItems(orderPrefix, orderId). That call goes through CatalogRepository, then getStockCount in ProductRepository, then PurchaseRepository.countItems. Only when isDataBringFromWeb is false does that last method call localSource.deleteOrderAddresses. It returns the number of rows removed, and 0 in web mode. The only hint of the side effect is a Javadoc note. The misleading names at each layer are the real problem, so I will rename the method to deleteOrderAddresses(orderSeries, orderNo) across all three repositories rather than add another comment. Behaviour and return values stay the same.

Other callers need the same rename: PurchaseOrderAdapter and the bulk-delete loop in PurchaseOrderListFragment2. The field comment and the inline comment here must also now name deleteOrderAddresses. A test should check that deleting an order in local mode removes its address rows and returns that count. It should also check that web mode returns 0 and touches nothing.